The dialog button handlers on the main meeting list have names that say nothing about what they do. The Restore button is wired to an "export" listener, Apply Synced Data to a "share" listener, the review prompt's Never button to a generic "cleanup" one, and the two FAQ buttons to two unrelated-sounding listeners. One of them even carries a comment apologising for its name. Anyone reading or changing these dialogs has to open every listener to learn what a button does. I want each handler named for the action it performs, with no change in what the buttons do.

In MeetingMinutesActivity several dialogs pass a listener to each button. The Restore Database confirmation uses MeetingExportClickListener for "Restore". The Apply Synced Data prompt uses MeetingShareClickListener, which takes the activity plus the dbFile and settingsFile extras from the result intent. The welcome dialog's "FAQ" button uses MinutesConfirmClickListener. The What's New dialog's "FAQ" button uses MeetingReloadClickListener, whose onClick calls activity.openFaq() under the comment "Despite the class name, this button opens the FAQ." The review prompt's "Never" uses InvokeCleanupClickListener, which is documented as forwarding to settings.cleanup and ignoring which button was pressed.

The problem is only in the names. They describe export, share, reload and cleanup, while the buttons restore, apply synced data, open the FAQ and turn off the review reminder. The comment in the reload listener shows the mismatch is already known and is being worked around rather than fixed. I'll rename the classes so each says what it does: RestoreDatabaseClickListener, ApplySyncedDataClickListener, OpenFaqClickListener and ReviewNeverClickListener. The apologetic comment then has no purpose, so I'll drop it. Adding more comments at each call site would be the other option, but that leaves the confusion in every other place the classes are referenced.

Both FAQ buttons should use the same OpenFaqClickListener. The What's New one already does exactly this. For the welcome dialog I'm swapping MinutesConfirmClickListener for it. I still need to check that MinutesConfirmClickListener really only calls openFaq and has no other effect before I treat them as interchangeable. After the swap it may have no remaining users, so I should search for other references and remove the class only if nothing else uses it. The same search applies to every old class name, since other code may still use them. ReviewNeverClickListener keeps its existing doc comment about forwarding to settings.cleanup.

Behaviour must not change, so a test should pin down each button's effect rather than the class names:
- Restore still triggers the database restore.
- Apply still receives the same dbFile and settingsFile values, including when only one of the two extras is present.
- Both FAQ buttons open the FAQ.
- Never still ends up in the same cleanup path that stops the review reminder.